The `onCreateView` of the `Main` fragment is full of noise the IDE flags as redundant. There are explicit casts on every `findViewById` result, a cast on `getChildAt` that already returns a `View`, and a `LinearLayout` cast just to set a background colour. The touch listener setup also spells out fully qualified class names. This clutter hides the logic and triggers warnings. The `LinearLayout` cast ties the fragment to the activity's root layout type for no reason. I want the method cleaned up so it reads plainly and stays warning-free, with behaviour exactly as it is today.

Right now `onCreateView` inflates `R.layout.main` and paints the activity root red. It does this by casting `getActivity().findViewById(R.id.activity_main)` to `LinearLayout` before calling `setBackgroundColor`. It then looks up three `RecyclerView`s, the `NestedScrollView` and two `NativeAdLayout`s, each with an explicit cast on the `findViewById` result. The scroll listener casts `scrollView.getChildAt(...)` to `View`. The first grid's item touch listener is built with `com.meldavio.healthbenefitsofkissing.RecyclerTouchListener` and `com.meldavio.healthbenefitsofkissing.ClickListener` written out in full.

None of these casts do any work. `findViewById` is generic in the framework and support libraries the project uses, so the target field's type drives inference. The casts only repeat what the assignment already says. `getChildAt` already returns `View`, so that cast does nothing at all. `setBackgroundColor` is declared on `View`, so the background call does not need a `LinearLayout`. The cast there is worse than noise. If the activity's root layout ever becomes a `ConstraintLayout` or any other container, it would throw `ClassCastException` at runtime, though nothing needs that type. Dropping it removes that coupling. The qualified names look like leftovers. `RecyclerTouchListener` and `ClickListener` are probably in the fragment's own package, so the simple names resolve without imports.

I'm keeping this to cast and name cleanup rather than reworking the view setup. I could move the lookups into `onViewCreated` or switch to view binding, but either would shift lifecycle timing or touch the layout files. This task is about readability with no change in behaviour. The visibility handling for the ad layouts, the scroll-position tracking into `scrollTo`, the adapter slicing, and `setNestedScrollingEnabled(false)` all stay as they are.

The points to watch are type inference and name resolution. Each assignment target (`recyclerView`, `scrollView`, `nativeAdLayout`, and so on) has to be declared with its concrete type for inference to work. They already are, since the old casts compiled into them. The simple names `RecyclerTouchListener` and `ClickListener` must not clash with any imported class of the same name. In particular, I need to check that no other `ClickListener` is imported into this file. If the helper classes sit outside this fragment's package, an import is needed instead. I still have to confirm the fragment's package before dropping the qualifiers.

No other file needs to change. Verification is mostly at compile time: the project builds cleanly and the redundant-cast warnings in this method are gone. A quick runtime check should confirm the activity background still turns to `#FFE60303` when `Main` is shown. It should also confirm that the grids and scroll view still bind to their views and that tapping an item in the first grid still fires the touch listener.